The two discovery request methods, one reading status data from a printer and one reading its device ID, each use locals named `data1` and `data2` for the UDP receive array and the reply being parsed. The names say nothing about their roles, and the status method also takes a caller array named `data`, so it is easy to mix up which array is being bounds-checked or copied from. Please give these locals names that describe what they hold, in both methods. Behaviour must stay exactly the same.

Both `requestData` and `requestDeviceId` follow the same pattern. They allocate a 4096-byte array into `data1` and wrap it in `recvPacket`. They send a CPNP request to port 8609, then loop on `sock.receive` while counting timeouts. After each receive they store `recvPacket.getData()` into `data2`. They compare the start of `data2` with the expected acknowledgement bytes, build `nBCount` as a big-endian value from bytes 12 to 15, check it against bounds, and copy the payload out of `data2`.

The trouble is purely readability. `data1` and `data2` read like two stages of one pipeline, but they do different jobs: one is the receive buffer handed to the packet, the other is the reply being parsed. In `requestData` the method parameter is also named `data`, and that is the destination of the `System.arraycopy`. So one statement copies from `data2` into `data`, with `data1` also in scope, and the length checks compare against `data2.length` and `length`. Getting the source and destination confused there would be a real bug. The bounds comments already talk about "the 4096-byte receive buffer", so naming the receive array after that role matches what the comments describe.

I'm going with `buffer` for the allocated array and `reply` for the value returned by `getData()`. Another option would be to drop the second local and index `buffer` directly, because `getData()` returns the packet's own array, so both names refer to the same 4096 bytes. I'd rather keep two names. Parsing from `reply` says "this is what came back", and it doesn't rely on the reader knowing that `getData()` returns the original array. It also keeps the edit a pure rename with no change to control flow. I'm also not renaming the parameter `data`, because the task asks only for the locals to be renamed.

The edge cases I have to keep intact are all in the conditions, which must come through the rename exactly. In `requestData` the guard stays `nBCount >= 0 && nBCount <= reply.length - 16 && nBCount <= length`, followed by a copy from offset 16. In `requestDeviceId` it stays `nBCount >= 2`, `nBCount <= reply.length - 16`, and `nBCount <= 1024`, and the copy of `nBCount - 2` bytes starts at offset `0x12`. `reply.length` is the same value `data2.length` was, so none of the limits move. The existing comments about negative counts and skipped bytes still hold as written.

Beyond these two methods, nothing else should need to change. These are locals, so nothing outside the method can see them. I still need to check that neither method already declares something called `buffer` or `reply` that would shadow or clash. The other locals I know of are `sock`, `packet`, `recvPacket`, `timeouts`, `nBCount`, `ret`, and `nData`, and none of those collide. Other methods in the class may still use the `data1`/`data2` style; those are worth a look for consistency, but they don't block this change.

Because the behaviour is identical, tests should check that it stays identical rather than look for anything new. A useful one would run a local UDP responder standing in for the printer, send a status acknowledgement with a given length field, and assert that `requestData` returns that count and fills the caller's array. It should also cover a length larger than the caller's `length` and assert that `ret` keeps its initial value. For `requestDeviceId`, a reply with a count of 10 should yield an 8-character string taken from offset 18, and a count below 2 should give `null`.